When hyperlinks are built for a transition whose requirement stereotype has no source yet, the contributor fills in the source (the Interaction shown by the referenced sequence diagram) by writing to the model directly. That write happens outside any transaction of the editing domain. It should go through the editing domain so the model stays consistent and the change can be undone.

Today, in TransitionHyperLinksContributor, when reqTrans.getSource() is null and the sequence id resolves to a Diagram whose element is an Interaction, I call reqTrans.setSource(interaction) directly. In a Papyrus model set the resources are probably managed by a TransactionalEditingDomain. A bare setter there either fails with a write outside a write transaction or bypasses the command stack, so the user cannot undo it and the dirty state is not tracked. The conditions around the write are fine. An existing source is never overwritten, and a non-Diagram id or a diagram without an Interaction leaves the model untouched. I keep all of that and change only how the write happens.

I get the domain with TransactionUtil.getEditingDomain(transition) and execute a RecordingCommand on its command stack that performs the setSource. I could wrap the write in a raw transaction, but a command on the stack puts it in undo history like any other edit. The domain lookup can return null if the element is not in a transactional resource set. It still needs a look whether that happens in practice for this contributor. I also update the comment to say the write goes through the editing domain's command. A test should open a model with a transition whose source is missing, request hyperlinks, and assert that the source is set to the diagram's Interaction. It should also assert that an existing source stays unchanged.